Several Robolectric test classes each carry their own private copy of the same helper for laying out a RecyclerView and returning one row's view. The copies differ only in the screen width and height they pretend to have. Some of the same classes also repeat the steps to agree to the user agreement, follow the create-screen link and idle the looper. This duplication makes the tests harder to keep consistent. I want these tests to share one helper for each of these jobs, with the screen size passed in. Each test should keep the sizes it uses now and assert exactly what it asserts now.

In DiscoverPicturesTest the private `cell` helper measures the list at exactly 1080 by 20000, lays it out at that size, and returns the item view of the view holder at the given adapter position. StylePagesTest has the same thing named `row` at 1000 by 4000, and EmojiTabTest has it at 1000 by 2000. The bodies are identical apart from those numbers. StylePagesTest and EmojiTabTest also open the create screen the same way. Each agrees to the user agreement, builds DeepLinkRouterActivity with an `xapplink` create link whose `type` differs, and then builds CreateActivity from the router's next started activity and idles the main looper for a second.

I am moving both into a shared `TestScreens` class in `com.ai.app`, next to `UserAgreement`. It gets `row(list, position, width, height)` and `openCreateTab(type)`. Width and height become parameters rather than one fixed size. The tall-list test needs 20000 pixels to lay out every cell, while the others were written against their own sizes, and I don't want to risk changing which holders get bound. `openCreateTab` returns the ActivityController instead of the activity, so a later test can still drive the lifecycle. Callers that only want the screen call `.get()`.

In DiscoverPicturesTest every `cell(list, n)` call becomes `TestScreens.row(list, n, 1080, 20000)`, the private helper goes, and the import is added. Passing 1080 by 20000 keeps the layout these assertions were written against: the placeholder colour, the thumbnail's 9:16 ratio, and the lock time versus author visibility after `notifyDataSetChanged`. `row` is still called again after each data change, because holders are rebound on the next layout. The shared helper keeps the original behaviour of returning the holder's item view directly, so a position off screen at the given size would throw as it did before. The sizes must stay large enough. In the other two tests I pass their old sizes through and drop the imports that only the inlined setup used, such as Intent, Uri, Duration, Robolectric and DeepLinkRouterActivity. I keep Looper in EmojiTabTest, which still idles it.

No new behaviour is tested here. The point is that every existing assertion still passes unchanged. If another test class probably has its own copy of the row or open-screen helper, it should move to the shared class too, but that needs a look.